In app.flow3, types like f0_2, m_2 and w_2 carry opaque names, so call sites that build detail, order and locker flows are hard to read. Give them descriptive names and update every user, including the product-detail flow switch, with no change in behaviour.

DetailFlowSwitch holds its source as an f0_2 and takes one in its constructor, alongside the ProductDetailViewModel and the kind that chooses which effect emitter collects it. From the call sites, f0_2 is a flow built from a source flow plus a block lambda, so I'm calling it BlockOperatorFlow. m_2 looks like a builder flow and becomes BuilderFlow, and w_2 holds top-level flow helpers such as n, so it becomes FlowKt. This is a pure rename: the kind field, the constructor order and the assignments stay exactly as they are.

I'm not adding typealiases for the old names, because that would keep the unclear names alive. Every import and reference has to move in one step. That covers SwitchingSuspendLambda, ActionSuspendLambda and SuspendContinuation, which also drop their import aliases for OrderAddProductViewModel and OrderProductDetailViewModel. Other files probably use these names too and still need checking. A full compile is the main test, plus one check that DetailFlowSwitch still collects its source the same way for each kind.